The generated Java wrappers for the custom offline tile data sources, and the PackageType and PackageTileStatus enums, contain casts that do nothing and trigger redundant-cast warnings. Clean them up so builds stay quiet, leaving behaviour unchanged.

In the static lookup for CustomOfflineTdtTileDataSource, the calls to swigGetDirectorObject and swigGetClassName pass a null that is cast to CustomOfflineTdtTileDataSource. The cast carries no value. It matters only if the JNI method is overloaded and null would otherwise be ambiguous. I still need to confirm that each of these JNI methods has a single signature, so that a plain null resolves the same way. If that holds, dropping the cast keeps the same call target and the same result. The directorObject is still cast back on return, and the className is still reflected into a constructor that takes (long, boolean).

The vector tile data source wrapper has the same pattern and needs the same edit. The swigToEnum helpers in PackageType and PackageTileStatus cast getEnumConstants() to the enum's array type, even though Class<T> already returns T[]. Those casts can go as well. A test should pin down that swigToEnum still returns the right constant for valid values and still throws for unknown ones. It should also check that the lookup still returns the same Java director object when one exists.